The active loyalty account screen still depends on networking and UI-state types that the rest of the app no longer uses. Its tertiary button state, the link-membership error path and the product-UUID lookup for analytics all assume an old shape, so the screen no longer lines up with the shared UI state model or the HTTP error handling that neighbouring rewards screens now use. The fragment should build and behave the same against the current types. That means the same 200/204 success rule, the same error code and icon handed to the error flow, the same offline handling, and the same analytics payloads.

Today the fragment toggles the tertiary action through `setActionState` with an `ActionState`. The UI state class now stores `tertiarySpinnerButtonState` as a `ButtonState`, so those calls need to become `setTertiarySpinnerButtonState` with `ButtonState.Enabled` or `Disabled`. This applies in `setPrimaryButtonLoading`, in the LOADING and ERROR branches of the link observer, and everywhere else the action was touched. The `ButtonState` import also moves to `app.ui`. Analytics read the product UUID from `o2_2.b`, whose meaning is unclear. I'll read it from `LoyaltyLinkingState.productUuid` so both tracked events say plainly what they send.

The link call currently goes through `linkMembership`, which returns a wrapper with `httpResponse.code`. Any code other than 200 or 204 becomes an `ApiException`, and `ApiClient.fromHttpException` converts that into the error data. Neighbouring code has already moved on: the rewards education coroutine uses retrofit's `HttpException` and `Status2`, and the partners view model uses `HttpException`. I'll do the same here. I'll call `linkMembershipWithoutResponse`, which returns a raw `Response<*>`, and keep the string comparison against "200" and "204" exactly as it is. Any other code throws `HttpException(response)`, and the catch puts `exception.response()` into the error resource. I prefer carrying the raw `Response` over reusing a `fromHttpException` helper here, because the observer only needs `code()` and the "X-Icon" header, and `Response` gives both directly.

In the ERROR branch, the code is still built with a safe call followed by `toString()`. When a non-HTTP exception leaves the data null, the code is the text "null", not a Kotlin null. The icon comes from `headers()?.get("X-Icon")` and falls back to an empty string. Both now go to `showErrorAndNavigate(code, icon)`, not `setThrowableState`. The offline branch calls `showErrorAndNavigate` with empty code and message, so no request is sent and the error flow gets empty values.

Setup changes too. Navigation args are parsed through `NavArgsKt.fromBundle`, and the fields are now `membershipSourceID` and `productUUID`. I'll assign the UI state directly on `mutableUiState` using the masked constructor with 496. That value leaves bits 1 to 8 clear, so screen copy, membership ID and names come from the arguments. It sets bits 32, 64 and 128, so the primary and tertiary buttons start Enabled and the icon button starts ENABLED. Merchant colour stays null and loading stays false. If the arguments don't parse, the prior state and the analytics quirk described in the comments are unchanged.

The product observer's inline handling of the X-Icon header and the ERROR case moves into `ColorSelectionHandler(viewModel)`. I still need to check that it keeps the current behaviour: colour and icon are set only when the header exists, and a failed load disables the primary button. The compose content now calls `ActiveLoyaltyAccountScreen(this)` through `invoke(currentComposer, 0)`, and the `AppTheme` wrapper goes away. I need to confirm the screen applies the theme itself. Because the screen now reaches back into the fragment, `onPrimaryButtonClick` has to become public.

Tests should pin down several outcomes. A 204 emits success. A 500 with an X-Icon header reaches `showErrorAndNavigate` with "500" and that header value. A non-HTTP exception yields "null" and an empty icon. Offline passes two empty strings. LOADING sets tertiary Disabled and primary Loading. ERROR re-enables both. `setPrimaryButtonLoading` switches all three controls together. Both analytics events should carry the UUID from the linking state.